The passenger dialogs disagree on which Passenger model they use and on what the dialog and adapter types are called. The discount passenger list refers to a Passenger and a nested dialog type that don't match its dialog. The module needs to build again on one consistent set of names.

The discount list adapter imports Passenger from `model`, while the other dialogs import it from `booking`. It already takes `Direction` from `app.booking.model`. Its `selectedPassenger` parameter is typed as `PassengerDiscountDialog.PassengerDiscountData.SelectedPassenger`, but the dialog is a `SizedDialog<PassengerDiscountDialog.Data>`, so that nested path no longer resolves. I am moving every dialog onto `app.booking.model.Passenger`. Where a file also uses the nested `Type`, I alias it to `PassengerType` so it doesn't clash. I am pointing the parameter at `PassengerDiscountDialog.Data.SelectedPassenger`. Keeping the old nested name as an alias would only leave two names for one thing.

The adapter names are being settled too: `PassengerListAdapter`, `PassengersAdapter`, and `PassengerDiscountListAdapter` in place of the old names, with every call site and cast following. The dialog builds this adapter with named arguments `passengers`, `discounts` and `initialSelectedPassenger`. Those names still need checking against this constructor's parameters. There is no behaviour to test beyond compiling and the discount dialog opening with the preselected passenger.